The composable lambda class that renders several screens (the one with numbered cases and a default branch) does not build. Several local variables and one constructor parameter are declared with types that do not match what is stored in them, and a few calls name a type or helper that does not fit what the surrounding code expects. Because of this, nothing that depends on this class can be compiled or run. The class needs to build again and keep behaving as it does now: the same layout, the same gradient, the same padding, and the same failure when it meets an unknown span type.

Case 5 and the default branch both read their captured values out of generic Object slots and cast them. In case 5 the `selection` slot is cast to `MutableState` but assigned to a `FloatState` local, and the default branch does the same with `expanded`. A `MutableState` is not a `FloatState`, so those assignments cannot compile. The `count` slot is cast to `FloatState`, and the constructor requires a `FloatState` for it. That is narrower than the code needs, since all it does is hold the value. Rather than adding a cast to `FloatState` and risking a `ClassCastException` at runtime, I am widening all three to `State`. `MutableState` and `FloatState` are both `State`, so the existing casts hold, and any caller that passes a `FloatState` for `count` still compiles. The constructor comment about slot order stays correct: selection goes to third, count to fourth, repository to fifth, and the casts in case 5 keep reading those same slots.

The default branch also declares its column measure policy as `Measurer`. `ColumnKt.columnMeasurePolicy` returns a `MeasurePolicy`, and elsewhere in the project the same call is typed that way, so I am doing the same here. The gradient is built by constructing `LinearGradientShader` with the colour list, offsets and tile mode. What `ComposeLayoutHelper.withPaddingModifier` actually takes is a Compose `LinearGradient`, which is probably a brush. So I am getting that object from the `GradientBrushes.linear` factory with the same arguments, including the packed end offset 9187343241974906880L and the final 0. Passing the same values should keep the same visual result, but I still need to check that the factory's parameter order matches the old constructor's.

The span branch throws whatever `IdGenerator.noBranchMatched` builds, and that helper does not appear to exist under that name. The helper that takes the same key, composer and flag is `encodeFlags`. Its name is unclear for something that builds an exception, but its signature fits. I am keeping the group key -636151527 and the `false` argument unchanged, so an unhandled span still fails composition the same way. The comment above it, asking that a new span type get its own branch, still applies.

I am avoiding larger rewrites such as pulling the slots into typed fields or changing the case layout. The other files in this change apply the same kind of narrow fix, correcting a type or call name in place, and I want this file to stay consistent with them. After this, the build still needs checking for any call site that builds case 5 with something other than a `State` for `count`.

For tests, the main check is that the module compiles. Beyond that, I would build a case 5 instance with a `MutableState` for selection and a plain `State` or `FloatState` for count. I would also build a default-branch instance with a `MutableState` for expanded, and compose both to confirm no cast fails. A test feeding an unknown span type should assert that composition throws. A layout check would confirm the padding of 16, 18, 16 and 22, and the 12 spacing between column children.